The user module's service interface declares every call as returning io.reactivex.z, and its class comment says the same. That name is unclear, reads like nothing in RxJava's public API, and keeps the interface out of step with what its callers and implementers expect. Every method in UserApi should declare the ordinary reactive stream type, io.reactivex.Observable wrapping a GlobalResp, and the comment should say so. It matters because the repository that implements UserApi and the Retrofit interfaces beside it need to agree on one recognizable return type, or the module won't read or compile cleanly.

UserApi declares ten methods today: getUserDetail, submitInfo, requestUserInfo, getUserSex, getUploadAuth, addAuth, withdrawTypes, getAliUserInfo, aliAuth and getUserMineInfo. Each returns io.reactivex.z wrapping a GlobalResp of some payload, written fully qualified and not imported. The class comment repeats that name. It is unclear what z is meant to be. Everything around it treats these calls as Observables. The UserRepository javadoc already says each call returns its Observable unchanged.

The fix is to spell the return type io.reactivex.Observable everywhere in UserApi and in its comment. The generic arguments stay exactly as they are. I keep the fully qualified form rather than adding an import. That keeps the edit to the return type itself and matches how UserRepository writes its overrides. I could also introduce an alias or wrapper type, but that would only move the unclear name somewhere else. The parameters stay as they are, including the @Body annotations on submitInfo and requestUserInfo. So do the Chinese comments.

This can't land alone. UserRepository implements UserApi and forwards every call to userApi, so its override signatures must change to Observable at the same time or they stop matching. That class also extends me.goldze.mvvmhabit.base.c, which has the same unclear-name problem. It should become BaseModel. UserApi2 and MainApiService2 are the Retrofit interfaces, and they import z as well, so their imports and return types move too. Other modules' callers that subscribe on these results probably need a look, because anything that names z explicitly would break.

A test should pin down that UserRepository still compiles as an implementation of UserApi. It should also check that each forwarding method returns the same Observable instance that the underlying UserApi returns, without subscribing to it or changing threads. A reflective check that every UserApi method's return type is io.reactivex.Observable would catch any method left on the old type.